In the video list, the per-row share and delete requests do nothing, and in multi-select mode only 备注 and a stub 删除 respond. The 属性, 分享, 添加到/移动到 and 移除 actions in the selection toolbar have no effect. Users need to share one or several videos, see a video's properties, add selected videos to a collection (or move them when browsing inside one), remove them from the current collection while keeping the files, and delete several videos at once. Today 删除 only ever takes the first selected video. The video list should behave like the photo list does.

Right now VideoListScreen defines onRequestShare and onRequestDelete as empty lambdas, so a row's share or delete request goes nowhere. In the multi-select toolbar, 备注 validates the single selection and navigates to the note route. 删除 calls onRequestDelete on the first selected item only, and since that lambda is empty, nothing happens. Every other action falls through. The photo list is getting the same treatment at the same time: it reads share and delete handlers from composition locals, validates before sharing, and opens an album picker for add or move. So the cause here is simply that the video side was never connected to the app-level flows.

I want to take the handlers from LocalRequestShare and LocalRequestVideoDelete rather than pass new callbacks down through the screen's parameters. Those locals already carry the app's share and video-delete flows; VideoDetailScreen uses both, and VideoCollectionSetScreen uses LocalRequestVideoDelete. A single-row share becomes a ShareRequest with one video. Delete in both places goes through videoDeleteCandidate, and the multi-select 删除 passes the whole selection instead of firstOrNull. A multi-select 分享 first runs validateVideos so missing files are reported through the info dialog, and only then builds the request. That mirrors validateSingleVideo for 备注.

属性 opens a MediaPropertiesDialog fed by MediaPropertyRules.videoProperties for the single selected video. 添加到 and 移动到 both go through openVideoCollectionPicker. The picker mode depends on collectionMode: Move inside a collection, Add elsewhere. It receives the selected video keys and the current collectionId. 移除 stores the selection in a new removeSelectedConfirm state.

One confirmation dialog serves both removal paths. The existing removeSingleConfirm state, used for a row, wins over the selection. The dialog shows only when collectionId is non-null, so a stale selection outside a collection never produces it. Dismissing or confirming clears both states. Confirming calls viewModel.removeVideosFromCollection with the chosen videos. The comment needs to say plainly that the files stay on disk. RemoveFromGroupDialog already exists and VideoDetailScreen uses it too, which keeps the wording consistent, with the count shown as "N个视频".

Tests should check several things. 删除 with several videos selected produces a candidate containing all of them. 分享 with an invalid file shows the info dialog and sends no share request. 添加到 outside a collection opens the picker in Add mode, and 移动到 inside one uses Move with the right keys and collectionId. Confirming 移除 calls removeVideosFromCollection with exactly the chosen videos and deletes nothing. I should also check that MultiSelectActionRules.actionEnabled keeps 属性 limited to exactly one selected item, since selected.single() would otherwise throw.